Exceptions across the eligibility loaders are thrown with bare severity numbers like 2 and 3, so a reader can't tell what level each throw means. Every severity should read as a named level instead, keeping the same behaviour while making intent clear and consistent.

In EgEntityLoader, loadData throws a DataException with severity 2 when no valid individuals exist for the case and month. unloadData throws one with severity 2 when the type of assistance is null. Related loaders use the same positional integers, 2 for minor and 3 for major, with both DataException and EDBCException. These numbers are magic values. Nothing at the call site ties 2 to "minor", so a typo or a misread level would pass unnoticed.

I'm replacing each literal with the matching named constant: DataException.MINOR for the two throws here, and MINOR or MAJOR on the exception class being thrown elsewhere. I'm not adding a new enum or changing any signatures, because the constants keep the int-based constructors untouched. I still need to confirm that MINOR and MAJOR are defined as 2 and 3 on both exception classes. A test should check that the thrown severity values are unchanged.